When a store has its sync position filter enabled, syncing to an item's shelf that is too far from the shopper should only happen once enough rescue modes have passed since the last sync. Today, an item sync that the rules refuse still resets the rescue-mode count, so the count never reaches the threshold and a later sync to that shelf keeps getting refused. A refused sync should leave the count untouched, so that after the configured number of rescue modes the item sync goes through and the position is corrected.

The item overload of SyncPositionUseCase.invoke looks up the item's itemPosition and hands it to the position overload. When syncPosition is true, it then calls positionStatus.syncReset() on its own. The position overload already resets status, but only for a sync it judges reasonable. The item overload does not know what the position overload decided. So a sync that the filter refuses, because the shelf is farther away than the store allows and too few rescue modes have passed, still resets the status. That probably clears the rescue-mode counter, and with it the threshold can never be reached by repeated item syncs.

The fix is to drop that extra reset from the item overload and leave resetting entirely to the position overload, which knows whether the sync was accepted. I could instead pass a result back from the position overload and reset conditionally in the item overload. That would duplicate a decision that already lives in one place, so removing the call is simpler. The KDoc on the item overload needs updating too: it currently says a requested sync resets status here as well as in the position overload. It should say that status is reset only by the position overload, and only for a reasonable sync. The no-position branch keeps its warning log unchanged.

Edge cases: a sync with syncPosition false never reset in the item overload anyway, so nothing changes there. An item without a position still only logs. Any caller that relied on the unconditional reset after a refused sync will behave differently, so callers of the item overload probably deserve a quick look.

The test should turn the filter on in the store stub with numberOfRescueModesThreshold set to 2. It places the shopper at (40, 5) and the milk shelf at (14, 5), which is 26 m apart and beyond the store's 12 m. It marks VPS as running with a trusted, confident position, then collects the Sync events from the EventBus. After one rescue mode the item sync must produce no Sync event. After a second rescue mode the same item sync must emit exactly one event at (14, 5). That pins down that the refused first attempt kept the count. The test must also unregister the subscriber, destroy TT2 and stop the server in a finally block.